The Android job tests cover searching DMs and leaving a group DM, but nothing checks that a group DM's owner can manage who is in the group. I want an end-to-end test where the owner adds a friend to an existing group from the group's info page, then removes another member through that member's profile menu in the chat. It should confirm on the server side that the added user now sees the group, the removed user no longer does, and the final recipient set is correct.

The current group-DM test has the logged-in user leave a group and then waits for both the server's recipient list and the client's `app.vm.dms` to reflect that. The owner's own actions are never exercised: adding members from the "Members" screen, and removing a member through the "Remove From Group" entry in a user's profile. Both paths go through UI and REST in ways that could break without anything noticing, so I'm adding `groupOwnerAddsAndRemovesMembers` next to the existing tests and reusing the same helpers (`user`, `say`, `tap`, `desc`, `tapNode`, `app.waitFor`).

For setup, alice befriends bob, carol and dave in both directions so carol shows up in the add-members picker. She then opens a group with bob and dave, and bob posts a message so he can be tapped from the chat. In the UI alice opens the group labelled "bob, dave", goes to Members, and then Add Members, carol, Add. I wait until carol's own `dmChannels()` contains the group, because I'd rather assert on the server than on the client's local state. After going Back and opening bob's profile, I have to reach the overflow menu, which seems to be an icon-only button whose Text semantics reads as a single empty string. There's no stable content description to use, so I match on that exact empty-string Text list combined with `hasClickAction`. That needs imports for `SemanticsProperties` and `getOrNull`.

The test should pin down two things. First, bob's `dmChannels()` no longer contains the group. Second, alice's only DM has exactly carol and dave as recipients. I compare them as a set so that ordering can't cause a failure. I'm also adding a short doc comment to the DM search test to keep the two consistent.